In the folder detail screen of the library, two controls do nothing. The toolbar's back arrow has a click listener with an empty body, so tapping it leaves the user stuck on the folder. Confirming "OK" in the delete dialog for a video also has an empty body, so the video stays on the device and stays in the list. The back arrow should return to the previous screen. Confirming delete should remove the video from the device, clear any download record for it, and refresh the folder's list so the deleted item is gone.

Right now the fragment extends the plain Fragment through Hilt and builds a toolbar titled with `args.folder.name`. Its `setNavigationOnClickListener` block is empty. The item's delete action opens an AlertDialog whose positive button lambda is also empty. So both features are wired to nothing. The `navArgs` import points at `androidx.navigation.navArgs`, which is the Activity variant. A fragment needs `androidx.navigation.fragment.navArgs`, so I switch that import too. I'm also moving the class onto the project's BaseFragment and passing `R.layout.fragment_folder_detail` to the Hilt base constructor. That matches how other screens pass their layout, for example SearchFragment.

The back arrow is simple: `findNavController().navigateUp()` pops this destination within the graph the fragment lives in. I considered `goByActivity`, but that uses the activity's graph. The folder detail screen is probably nested in the library's graph, so the fragment's own controller is the right one.

For delete, `video.url` holds the MediaStore content uri that LibraryViewModel builds with `ContentUris.withAppendedId`. First I call `viewModel.deleteDownload(video.url)`. That drops the download rows matching the content uri, and also the rows matching the `file://` form of the underlying path, so the downloads list doesn't keep a dead entry. Deleting the file itself depends on the API level.

From Android R onward, an app generally can't delete media it doesn't own without user consent. A direct `contentResolver.delete` would likely throw. So on R and above I build the request with `MediaStore.createDeleteRequest` and launch it as an `IntentSenderRequest` through `deleteVideoLauncher`. That launcher must be a registered `StartIntentSenderForResult` launcher. The `ActivityResultContracts` import is already present, but I still need to check that its callback reloads the folder when the result is OK. On older versions I call `contentResolver.delete` directly, wrap it in `runWithTryCatch` so a failure doesn't crash the screen, and then call `viewModel.getFolderVideo(args.folder.name)` to refresh.

There are edge cases. If the user declines the system dialog, the download rows are already gone but the file remains. That is acceptable because the library list comes from MediaStore, not the DAO. If the folder becomes empty after deleting, the viewmodel posts EmptyState, so the error/empty layout should appear rather than a stale list.

A test should check three things. Tapping the navigation icon pops back to the previous destination. On an older API, confirming delete removes the row from MediaStore and the refreshed state no longer contains it. On API R and above, confirming delete launches the system delete request. Cancelling the dialog should leave everything untouched.